A potato furnace does not stay a potato furnace once it starts smelting. When it lights and when it goes out, the block is probably replaced by the game's own furnace blocks. The result is that the player loses the potato furnace's GUI and identity, and the tile entity or its contents may be lost. It should instead switch between its own unlit and lit forms, keeping its facing, tile entity and contents. It should still drop everything it holds when it is actually broken.

Right now the potato furnace's tile entity adds nothing to the game's TileEntityFurnace. So its tick is the game furnace's update, and that calls BlockFurnace.setState whenever the burning state flips. That routine probably places the game's furnace or lit_furnace rather than our blocks. Our BlockPotatoFurnace has no way to swap itself while keeping its tile entity. It also has no guard that stops its inherited breakBlock from spilling the inventory during the swap. The game's guard flag is probably private to BlockFurnace, so I can't set it from here.

I'll add a static setState on BlockPotatoFurnace. It picks PotatoBlocks.lit_potato_furnace or potato_furnace, copies the facing property from the current state, and raises a private keepInventory flag around the block replacement. Then it validates the saved tile entity and puts it back at the position. breakBlock is overridden to skip the super call while that flag is set. In the tile entity, I can't hook only the setState call, because it sits inside the game's update. The game's canSmelt is private too. So I'll override update with the same logic: fuel consumption, cook-time progress and decay, and item smelting. Only the block swap goes to our setState, and I'll write a local canSmelt. Letting the game's update run and then swapping the block back would need its own inventory guard and fight it on every transition.

A test should place an east-facing potato furnace with smeltable input and fuel, then tick it. It should become the lit potato furnace facing east and stay lit through the first 200 ticks. The output should then appear, and one more tick should put it out as the unlit potato furnace. Throughout, the tile entity should be the same object, no item entities should spawn, and right-clicking should still open a furnace container. An input with no smelting recipe should never light it, and breaking the block should still drop its stacks.